A `FolderPath` reports the wrong folder. `name()`, `guid()` and `isShared()` describe the first entry of the path, which is the outermost ancestor, instead of the folder the path actually leads to. `renamed()` and `shared()` likewise modify that ancestor. Renaming or sharing a nested folder therefore changes the wrong folder. All of these should act on the folder at the end of the path.

Every accessor and mutator in `FolderPath` goes through `entries.firstOrNull()`. The doc comment even says "name and guid come from the first entry, not the last". For a path built from the root downward, the first entry is the top ancestor. So a path to a deep folder reports the root's name and guid, and `renamed`/`shared` mutate the ancestor's shared `FolderPathEntry` in place. I'm switching all five methods to `lastOrNull()` so they describe and modify the destination folder, and updating the comments to match. The in-place mutation semantics stay as they are: callers still need `copy()` first if they want to keep the original path. The `EMPTY` instance stays a no-op because it has no last entry either.

Callers that relied on the old behaviour probably exist elsewhere, for example code that built paths leaf-first or expected ancestor data. They need a look and adjusting. Tests should pin down several things. On a multi-entry path, `name()`, `guid()` and `isShared()` should return the last entry's values. `renamed` and `shared` should change only the last entry. A single-entry path should behave the same as before, and an empty path should return null or false without throwing.